ActivityFactory in app.di is misnamed for what it does. It does not hand out an Activity at all. It returns a Supplier of AppCompatActivity built from AppModule2 and the TraderApplication. Anything that needs a plain android.app.Activity for the current screen has no factory of that name to use, and anyone reading the graph is misled by it. ActivityFactory should instead provide an Activity by passing the resolved AppCompatActivity to the activity module's provideActivity. The existing AppCompatActivity supplier binding must keep working unchanged under a factory whose name says what it supplies.

Today ActivityFactory implements Factory<Supplier<AppCompatActivity>>. It holds an AppModule2 and a Provider<TraderApplication>. Each get() calls proxyProvideCompatActivitySupplier, which runs the result of provideCompatActivitySupplier through Preconditions.checkNotNullFromProvides. Its javadoc speaks of an "appcompat activity type e_2" from CoreModule, which is unclear. The class name suggests an Activity binding, but what it really produces is a supplier. So the name and the type disagree.

I would rather not bolt a second method onto this class or overload its get(). Instead I'll move the supplier binding as it is, with the same module, argument, proxy method and null check, into its own factory named after the supplier. ActivityFactory then becomes a Factory<Activity>. It takes an ActivityModule and a Provider<AppCompatActivity>, and get() forwards appCompatActivityProvider.get() to a static provideActivity(instance, appCompatActivity). That static method still wraps the module result in checkNotNullFromProvides, so a null from ActivityModule.provideActivity fails right away instead of leaking into consumers. The static form also lets a caller that already holds the activity skip the Provider. As before, every get() makes a fresh module call and nothing is cached here, so any scoping has to come from the component.

The constructor and create() signatures change from (AppModule2, Provider<TraderApplication>) to (ActivityModule, Provider<AppCompatActivity>). Every call site that builds ActivityFactory or calls proxyProvideCompatActivitySupplier on it probably needs a look and should point at the new supplier factory. The same naming clean-up is happening around AppContextFactory. Tests should pin three things. First, get() returns exactly what ActivityModule.provideActivity returns for the provided AppCompatActivity. Second, a null module result throws. Third, the relocated supplier factory still calls provideCompatActivitySupplier with the TraderApplication on each get().